The game-list row providers in the app still extend MultiType's `ItemViewProvider` base class. That class has been replaced by `ItemViewBinder` in the library version we are moving to. The list code needs to build and render against that version, so every provider must use the current base class.

Today `MyGameItemViewProvider` extends `me.drakeet.multitype.ItemViewProvider`, typed on `MygameBeanList.DataBean.GameBeanDetail` and its own `ViewHolder`. Other providers use the same base: the search, ordered-game, special-topic, new-game and activity-list ones. In the MultiType version being adopted, `ItemViewBinder` is the base class for this role. So each subclass has to switch its import and superclass together, or the module probably won't compile.

I'm keeping the class names (still "…ViewProvider") and the generic parameters unchanged. Renaming the classes would ripple through every adapter `register` call for no functional gain. I expect the `onCreateViewHolder` and `onBindViewHolder` signatures to carry over as they are, but I still need to check the overrides against the new base, including any that take a position argument. The protected `bindGame` hook is untouched. I also still need to check how the adapters register these binders. A quick run through each list screen should confirm that rows still render and that taps still open the detail activities.